StateEffect.a() does not type-check. It holds the unit value in a variable typed jp4, and it calls an unclear method z on the job returned by ow.A instead of the standard completion hook. The mode 0 path should compile and register hk2 against the public Job API. Behaviour stays the same.

Today a() reads this.mode, this.state and this.action. It stores jp4.a in a local typed as jp4. In mode 0 it checks state.d.d.e(yz3.Hidden). When that is true, it launches jk2 through ow.A with the value 3 and then calls z(...) on the result, passing new hk2(state, action, (byte) 0). The code comment says hk2 should run once the launched job completes. The other files in the same change move typed locals to standard types: BackgroundTask now holds the result of launchWithDefaults as Job, and its contexts as CoroutineContext. So what ow.A returns is probably a kotlinx Job too. On that type, the completion callback is invokeOnCompletion, and z is probably not a member.

I'll rename the call to invokeOnCompletion, with the same hk2 handler. I'll also widen unit1 to Object, because jp4.a may no longer be typed as jp4. This keeps the local usable without a cast. I still need to confirm that hk2 is accepted as the handler type invokeOnCompletion takes. A test should run mode 0 with the Hidden lookup true and check that hk2 runs only after the jk2 job finishes. It should also check that nothing is launched when the lookup is false.